The comments in the checkbox dialog row binding refer to `item.checked` and `item.label`. The code actually reads `item.isSelected()` and `item.getValue()`. Anyone tracing why a row shows as checked, or where its text comes from, is pointed at properties that do not match. The comments should name the properties the binding really reads, so the generated-style code stays readable and stays consistent with the item model.

In `ItemDialogCheckboxBindingImpl`, `executeBindings` reads `item.isSelected()` into `itemChecked0`, registers on that observable, and reads `.get()` into `itemChecked`. It then picks `ModuleResources.Drawables.CHECKED` or `UNCHECKED` from that value. It reads the label through `item.getValue()` only when the `0x6L` bits are dirty. The comments beside these reads, and the note on slot 0 in `onFieldChange`, still speak of `item.checked`, `item.checked.get()` and `item.label`. They probably predate the model's switch to selected/value naming. Behaviour is fine; only the comments mislead.

I am limiting myself to the comment text, with no renames. I could also rename identifiers like `itemChecked0`, `itemLabel`, `onChangeItemChecked` and the long drawable variable. That would be a larger churn in a file shaped like generated output, and it risks drifting from whatever produces it, so I leave the identifiers alone. Because nothing executable changes, no new test is needed. The existing behaviour should still hold: a null item or null observable renders unchecked, and toggling the selected observable flips the drawable. Other comments elsewhere in the project that still mention `checked` or `label` for this item may need a look as well.